The scrapbook keeps only an id for each kept cutout in "___cutout_collection/items.pb". That id names the cutout and original PNG files, and nothing else about the item survives. The edit made to a cutout has nowhere to live in the store, so it cannot come back when the scrapbook is reloaded. Each stored record should carry both the file id and the item's edit, in the same order and the same file as today. Reading items, replacing an item by id and loading an item's original image should all keep working as before.

Right now ScrapbookRepository reads and writes a length-delimited stream of ItemLabel messages. loadItems parses with ItemLabel's parser until the stream runs out. onLabelReady replaces the entry whose itemId matches, or appends it last, then rewrites the file through a tmp file. getCacheItem2 opens "<itemId>_original.png" and decodes it as the source. ItemLabel has no room for the edit, so the record type itself has to change. Adding side files next to the PNGs would split one item's state across places that can drift apart.

I'm switching the record type to SearchQuery, which holds the id the files are named by and the item's edit. Its id field is exposed as `b`. That name is unclear, so I'll say in the class comment what the record holds. The repository's shape stays the same: same file, same delimited framing, same replace-or-append on id, same tmp-file write. Only the element type changes, and the id lookups move from itemId to b. The doc comment on the class needs rewording to describe the new record.

The type also lives outside this class. CacheItem2.key becomes a SearchQuery. CutoutViewModel reads key.b for cache file names and collage matching, and setItemLabel's parameter becomes a SearchQuery. SaveCutoutJob builds the record through SearchQueryBuilder, sets b and passes it to onLabelReady. LoadCutoutJob removes selected indices by key.b. MessageBuilder's constructor built on ItemLabel.DEFAULT_INSTANCE goes away. SaveCutoutJob still sets only the id, so filling in the edit is separate work. Files already on disk were written as ItemLabel. Whether they parse cleanly as SearchQuery depends on whether the id field numbers line up, and that still needs a look. The loader has no fallback if they don't.

The test helper in CutoutViewModelTest should build records with b set to the id. Saving "cat" and then "dog" should still give items in that order by key.b. getCacheItem2 on the second item should still hand back the stored original as the source. A useful extra check is that onLabelReady with an existing id replaces that record in place rather than appending a duplicate.